The sheet test covers saving a sheet linked to an order, but nothing checks saving a sheet through a process key that names its own handler and sheet-number prefix. A broken prefix or number format could go unnoticed. The test should show that a sheet saved with a custom prefix such as "K-" gets a number made of that prefix, the day and a four-digit sequence.

Right now this part of the test builds a SheetInst with design type "O" and a random related order cuid. It saves it through saveSheetWithOrder with the "OrderSheetBO" handler, then checks that the related order cuid survives a reload. That checks a field copy, not the path where a ProcessKey picks the handler and shapes the sheet number. The key-based saveSheet overload carries the most configuration, and sheet numbering is easy to break without any other test failing. So I am swapping this block for one that builds a ProcessKey for "ORDER"/"startApply", sets the handler to "BaseSheetBO" and the prefix to "K-", and saves with the same info(label, "SDH") payload used above.

The assertion should pin the full number format, not just the prefix. I match the stored sheetNo against "K-" plus the day plus a dash and exactly four digits, and pass the number as the message so a failure shows what was actually produced. The day value is probably already built earlier in the test for other sheet-number checks. I still need to confirm that assertTrue is imported alongside assertEquals. The negative saveOrder case that follows stays as it is.